The profile avatar is drawn with the wrong palette in two of its draw modes. When it is locked (mode 1) it shows the plain highlight colours and not the locked look, and when it is highlighted it shows the locked colours. This happens on both avatar layers, every bank they use. The fighter icons look right. The locked and highlighted states of the avatar should use their correct colours, as the fighters' do, so players can tell a locked avatar from a selected one at a glance.

In byteTable2 each record is 26 bytes. The first byte is the contentIds index, followed by five groups of a bank id (or -1) and four palette columns, one per draw mode 0..3. The fighter records (types 0 to 4) each use a single bank with columns 0, 1, 2, 3 in order. The two avatar layers, records 5 and 6, use banks 15, 9, 11 and banks 13, 12. Today every one of those groups also maps mode n straight to column n. For the avatar banks that is wrong. Their locked look lives in column 2, which initTables probably also loads mirrored, and their highlight look lives in column 1. With the identity mapping, mode 1 gets the highlight colours and mode 2 gets the locked ones.

The fix is to swap the two middle columns in every avatar bank group, so the order becomes 0, 2, 1, 3. Modes 0 and 3 keep columns 0 and 3. I am changing only the table. The other option is to special-case the avatar in the drawing code, but the table already exists to give each mode its own column. The fighters' columns and the trailing -1 padding stay as they are, and each record stays 26 bytes, so the indexing into the table does not move. I also extend the comment so it states which avatar column is the locked look and which is the highlight. I still need to check in initTables that column 2 is really loaded, with its mirrored copy, for each of the five avatar banks. Otherwise mode 1 would draw from an empty slot.

A test should render layers 5 and 6 in every mode and assert the columns. Mode 1 should resolve to column 2, mode 2 to column 1, and modes 0 and 3 to themselves. It should also check that the fighter records still resolve straight through.